Tapping a picture in an explore collection strip is handled inside the strip's adapter itself, which ties a display-only list to page navigation and progress lookups. I want the adapter to only show the pictures (image and progress badge), leaving the screen that hosts the strip to decide what a tap does. That keeps the list reusable and puts navigation in one place.

Right now `ExploreCollectionAdapter` sets a click listener on every bound item. The listener reads the bean id and stops if it is null. Otherwise it checks `PercentStore.getPercent(id)`: at 100 or more it calls `PageRouter.showPaintWithTransition`, and below that it calls `PageRouter.showPaint`. Both calls pass `paintSource = 2` and the `position` captured when the item was bound. So the adapter depends on the router and the progress store only to serve a tap. That captured bind-time position can also go stale if the list changes without a rebind. I will delete the listener, the two imports it needs and the part of the class comment that describes tap behaviour. The adapter keeps the Glide image load and the progress badge, which shows only for `quality` in 1..99.

The tap itself must not disappear. The screen that owns this adapter probably needs to attach an item click through the adapter's own click mechanism and repeat the same rules: skip a null id, open the finished page at 100 %, otherwise open the paint screen with source 2 and the tapped position. I still need to check where the adapter is created. A test should confirm that taps in a strip still reach the right destination for both finished and unfinished pictures, and that a picture without an id does nothing.